The fuel consumption log screen has no automated test, so regressions in its record form and history go unnoticed. I want a Robolectric test that opens the screen, picks a record time, and enters fuel price, total price and mileage. It should check the per-kilometre and per-100-km results, the "记录成功" toast, and that a zero price is rejected with "请输入正确油价". After reopening the screen, it should check that the history summary reflects only the valid records. This matters because the screen does arithmetic and keeps records across launches, and both are easy to break unnoticed.

GarageTest already drives the my-car screen with agreePrivacy, opened, waitFor and ShadowToast, so the fuel log test belongs beside it and can reuse those helpers. YouHaoTongJiFragment can be opened through NavigationUtil. It exposes mViewBinding and a viewModel with fuelPerKm and fuelPer100Km, and tvFirstuse and tvHistory are reachable directly on the binding.

The hard part is reaching the form. In the binding for activity_fuel_consumption, only baseTitle, tv_firstuse and tv_history have ids. The record time, the three inputs and the record button are bound views whose tags are cleared during binding, so neither an id lookup nor a tag lookup works. I'll add a small recursive finder on View that returns the first descendant a predicate accepts, plus a text helper that matches on either the text or the hint. Matching the hint matters: once I type "10" into the price field, a later lookup by "油价(元/升)" still has to find it, and only the hint stays stable. A failed search throws NoSuchElementException, and I swallow that per child with runCatching so the search moves on to siblings. I prefer this to adding ids to the layout, because the test should exercise the screen as it ships.

The record time opens a date dialog. I'll take the latest dialog as a DatePickerDialog and press its positive button. I still need to confirm which picker the fragment really uses, since the test already imports the wheelpicker DatePicker. The inputs are two-way bound, so setting their text should reach the view model's LiveData. After each record tap I idle the looper briefly to let saving settle.

The numbers need to be exact. A price of 10 with a total of 377 over 500 km is 37.7 litres, which gives "0.08" per km and "7.54" per 100 km. The zero-price record must be refused with the toast. Price 8 with a total of 200 adds 25 litres over another 500 km. After finishing the activity and opening the screen again, tvHistory should read two records, an average of 6.27, 1000.0 km and 577.0 yuan. That proves the rejected entry was not stored and that the history comes from persisted data rather than in-memory state.

For the screen to run under the test, the fragment has to compile against current dependencies. Its koin viewModel import moves to the androidx package, and the reward-ad calls change to go through AppLauncherUtil and TopOnAdUtil. The binding for the layout also has to carry the view model and the two-way inputs that the test relies on.